In the find-password flow, the password-reset request data sits in a local variable called `registerData`, even though it is a `PasswordModifyData` and has nothing to do with registration. The name misleads anyone reading the code and should match what the object actually is. Behavior should stay exactly the same.

In `FindPwdViewModel`, once `validateInput(view)` passes, the code shows the progress indicator and builds a `PasswordModifyData` through `getPasswordModifyData()`. It stores that in `registerData`, disposes any earlier `findPasswordSubscriber`, and passes `registerData` to `findPwd`. The name was probably carried over from a registration screen, and it suggests registration data is involved when it isn't. I'll rename it to `passwordModifyData` to match its type and the getter that creates it. The variable is only used right there, so the rename touches just the declaration and the `findPwd` argument. Nothing else changes: not the subscriber handling, not the schedulers, not the request.

`ModifyQueryPwdViewModel` has the same misnamed local before its call to `changeQueryPwd`, so I'll rename it there too and keep the two view models consistent. Since behavior doesn't change, no new test is needed. It's enough that the project still compiles and the existing find-password and change-query-password flows still send the same data.